On the Support screen, each ticket card puts the ticket number (such as "#1001") on one line and its status chip (such as "Waiting for us") on the line below. That wastes space. The number and the status should sit side by side on a single line, with the status to the right of the number.

Today `SummaryContent.invoke` draws `summary.code` with `TextComposable.drawText` and then calls `SupportWidgets.statusChip`, both directly in the card's column scope. So they stack vertically, with the subject below them. To put the number and chip on one line, I wrap those two calls in a row laid out through `SeatRows.row`, centred vertically with `ColorRoles.CENTER_VERTICALLY`. I pass the row lambda's own composer `c` to both children, not the outer one. The subject stays in the column underneath, unchanged.

In `RouteScreensTest`, the support-route test already checks that "Support", "#1001" and "Cards vanish" appear. I add an assertion that the left edge of the "Waiting for us" chip is at or right of the right edge of "#1001", using `bounds(...)[0]` against `[2]`. Separately, `discoverShowsTheGameLists` now keeps its activity's controller in the shared `controller` field, while the activity itself stays in a local. That is probably so the activity gets the same handling as in the other tests.